On the circle screen, when loading the next page by pulling up fails, the user should see "操作失败，请重试" and the loading dialog should close. The failed page should then arrive on the next pull-up once the network is back, not be skipped or leave the list stuck. Separately, tapping a row that is still on screen while a pull-down refresh is waiting for its answer must not crash or open the wrong thing. Both happen on real, flaky connections, and today they are probably mishandled.

The existing tests in CircleActivityTest cover the happy path: the first 20 rows load and publishing opens CirclePublishedTopic with the circle id. Nothing pins down what happens when a pull-up request fails. My guess is that the page number probably moves forward before the answer comes back, so one failure silently skips a page, or the dialog stays up. A refresh probably also clears or replaces the row data before the new answer lands, so a tap on an old row during that gap can index into data that is no longer there. I still need to check the activity's paging and click handling to confirm which of these applies and fix it there.

For the test, I bring the stub backend down and pull up on prsv_reserve_visits_view. I wait for the toast and for ShadowDialog's latest dialog to stop showing. Then I bring the backend up, pull up again, and expect 22 rows with "房颤抗凝选择" at position 20. That proves the same page is fetched again rather than the one after it. For the refresh race I lay the list out first. Then, while holding the lock on backend.store() so no answer can arrive, I call setRefreshing(true) and tap row 1. After releasing the lock, I wait for the list to settle back to 20 rows.

Tapping needs a helper in Screens that dispatches the down and up touch events to the list at the row's current child view without laying the list out again. A layout pass would rebind the rows and hide the race. The same refresh-and-tap pattern belongs in MyTopicsTest for its replies and topics lists, which share this kind of pull-to-refresh list.